On the video watermark screen, the font picker misbehaves. The dropdown probably does not render its rows, and picking a font can write the watermark text in a different typeface than the name chosen. Each listed font name should give exactly that font in the output video.

Two things feed the font spinner: the typefaces list and the list of display names handed to FontAdapter, and a spinner position is presumably used to index both. The typefaces list has an entry, sansProbold, between blackJack and montSerat. The name list ends with montserrat and montserrat_light, and it probably has no matching sans pro bold label. From that point on the indices drift, so choosing Montserrat would render a different face. I'm removing the extra typeface rather than adding a label, because a matching string would still need checking for this font. Removing it puts both lists back in the same order. The adapter is also built with R.id.title_text. For item_drop_down_list_item the id to use is R.id.text_title, and I still need to confirm that it names the TextView in that layout. If the id does not resolve, the adapter probably fails when it builds a row.

The new watermark test, writesTheTextInTheChosenFontAndColour, should pin this down. It picks a font by position, renders text over a clip, and checks the frame against text drawn with the typeface that the name stands for. That confirms the spinner index and the typeface index match, and that the dropdown builds its rows without error.